The search-favorites screen no longer builds. Its calls into the location view model, the location list adapter and the location-name helper use parameter names, setter calls and an extension form that no longer match what those classes offer. Its navigation-arguments import is also not the fragment variant. Sibling screens have the same kind of breakage. I want this screen to compile again and to behave exactly as before: same search restriction, same recent and favourite sections, and the same picked-location name. It matters because the app cannot be built or shipped while this is broken.

Today the fragment starts a location search by calling viewModel.locationInformation with named arguments input and restrictTo. It feeds the adapter through setListUpdated, setRecentUpdated and setFavouriteRange. On a click it gets the display name with pickedAddress.setLocationName(). It also imports navArgs from androidx.navigation rather than androidx.navigation.fragment. Those names no longer line up with the members the other classes expose. The neighbouring files show the same mismatch: the search-location dialog uses the same adapter, and the delayed-search runnable calls the same view-model method. So the cause is a drift in signatures, not a logic bug.

The fix is to fit the call sites to the current API and leave the behaviour alone. The view-model call takes locationName and restrictionTypes. The adapter state becomes plain property assignments: listUpdated, isRecentUpdated and favouriteRange. The name comes from the setLocationName function called with pickedAddress as its argument. The navArgs import moves to the fragment package, which is probably the delegate meant for a Fragment receiver. I could add shims to the view model or adapter so the old names keep working. That would leave two ways to do the same thing, though, and the other screens are already moving to the new names. Adjusting the callers is the cleaner route.

Some details must stay as they are. The favourite range still counts the divider row, so two address favourites give 3 and none give 0. I assign addressList.size at the same point as before. In the click handler, pickedAddress is still read from addressList before clearSearchResults rebuilds the list. Only the way the name is derived changes. setUpRecent must still set the recent flag to true, and the search-result path must still set it to false, each followed by notifyDataSetChanged. I still need to check that setLocationName returns the same string the extension used to, and that the fragment's args still resolve with the new import.

Beyond a clean compile, a test should pin down three things. Typing a query passes the chosen restriction through as restrictionTypes. A search response marks the adapter as non-recent, and showing recents marks it as recent. Clicking a row records the expected name and stores the address as a recent.